When a hospital signs up with an e-mail that is already registered, the signup screen gives no visible response. The server's refusal is only logged, so the user cannot tell why nothing happened, and a progress dialog may stay on screen. The user should see the message "This email id is already registered." and the screen should return to an idle state.

Today the test of a second tap on Hospital_signUp can only detect the refusal by searching ShadowLog entries tagged "response" for "already registered". So the app surfaces nothing to the user when the e-mail is taken. The handler probably treats any reply that is not a success as something to log, and it probably never dismisses the progress dialog on that path. I want the failure path to show the server's refusal as a toast and dismiss the dialog, the same way the success path shows "Hospital registered successfully." I won't keep the log and just add a toast. The user-facing message is the outcome that matters, and the dialog has to close whatever the outcome.

Other tests in the same effort pin similar user-visible refusals on other screens, such as empty fields, a missing fare and a missing slot. That suggests the other activities' handlers also need a look. In this test I replace the log wait with waitForToast("This email id is already registered."). I also assert that ShadowDialog.getLatestDialog() is no longer showing, and keep the check that only one account row exists for the e-mail. The ShadowLog import goes and assertFalse comes in.